The community profile needs to list a user's favoured sports from the platform's nested activity lists. On someone else's profile, or outside edit mode, those entries should only be shown and not be choosable. Today every menu tree entry can be chosen. There is also no simple way to ask a tree which leaf entries are checked (or unchecked) at any depth, and the profile editor needs exactly that to save the chosen sports and qualifications.

Right now a MenuTree node carries a title, a selection index, and checkable and checked flags. Nothing says whether a node may be chosen at all, so any view that renders the tree treats every entry as tappable. I want a per-node selectable flag that defaults to true, so every tree built today behaves exactly as before. The profile code can then turn it off node by node when it builds read-only sport lists. I could instead put a read-only switch on the view, but a per-node flag lets one tree mix display-only and choosable entries. It also travels with the tree through parcelling. That means writeToParcel and the CREATOR must both handle it, in the same position, right after checked and before the children, or every later field would be read wrongly. The view that renders trees probably needs to respect the flag as well, and that still needs a look.

For reading results, I want a recursive collector that walks the children. It descends into any node that has children and collects the ids of leaves whose checked state matches the one asked for. A "checked ids" shortcut sits on top of it. Group nodes are never reported, even if they are checked themselves, and a tree without children gives an empty list. A test should pin down four things: a parcel round trip that keeps selectable false, the default being true, leaf-only collection across nested groups, and the unchecked variant returning the complementary leaves.